The chat manager only exposes the personal-dynamic conversation id. The app cannot register plug-ins for the chat panel, and the chat cannot follow when the user switches network (organisation). The news, circle and app-center parts can follow such a switch, so chat should too.

At present ChatManager has only the static getPersonalDynamicCid, which reads "mx_personal_dynamic_cid" through ResourceUtil and defaults to -1. It has no instance state. The other modules now gain a switchNetwork(int) that records a networkID. These are NewsManager, CircleManager and AppCenterController, whose version also takes a Context. The chat needs the same hook, plus a way to collect the panel plug-ins: HealthPlugin, RedPacketPlugin, MapLocationPlugin and the rest, all subclasses of MXChatPlugin. Those carry only settings such as the name resource, icon, key and the footer and parent-view flags.

I add an instance list of MXChatPlugin with addChatPlugin, and a networkID field set by switchNetwork, mirroring the other managers. For now I keep it plain storage. How ChatManager is instantiated still needs a look, because the new state is per-instance while getPersonalDynamicCid stays static. Registration order is preserved, and duplicates are allowed. A test should check that added plug-ins are kept in order and that switchNetwork records the id.